On a mobile connection the speed test runs its download stage twice: once the first download window finishes, a second window starts and the gauge goes through it again. A mobile run also never appears in the history, while a Wi-Fi run does. A mobile run should do upload, then one download window, then stop, and save one history row the way Wi-Fi does. When the phone is offline, the test ends at once with "Test again" shown. Pressing "Test again" while still offline should end the same way, with no network request and no background work.

Right now the mobile download listener, SpeedtestTestCallback, only shows the sample in onUploadFinished. The end-of-test handler closes the stage: it sets the gauge to 100, re-enables the start button and labels it "Test again". The existing test says why there are two windows. NextStageTask runs from both the finish and the end callbacks, so a second download window follows the first. The test even works around this by resetting gaugeValue to 0 and waiting for 100 again. Nothing on the mobile path writes to history, and the test asserts that rows(a) is empty.

I want one closing path. The window's finished sample should close the download stage and save the result. The end-of-test callback should only do that when the download failed and no finished sample came. So onUploadFinished calls onTestComplete after showing the sample. The completion block saves through task.activity.saveResult with the downloadText and uploadText label texts, the same way the Wi-Fi path saves. One could instead stop NextStageTask from being scheduled twice and keep the mobile run out of history. But the product wants mobile rows, and tying the close to the finished sample matches what the window means. Making sure the second trigger no longer starts another stage depends on the other files in this change, and I still need to check them.

The saved row holds the network subtype name, so the test helper Network.mobile now takes a name as well ("LTE"). The speed column is the subtype's estimate, which is drawn again when the row is saved. That makes the value random. The test replaces a value of 10 to 24 Mbps with "N" and checks the rest exactly. The expected row is "LTE|N|<ping> ms|<download>|<upload>|4", built from the visible labels. I also assert that the upload label is a plain two-decimal number.

For the mobile test, "exactly one download" must mean something. The fake server sends 16 KiB steps with a 2 ms sleep, so a 1 MiB body on loopback ends long before the 2-second window closes, and a client could fetch it again. I'm making the sleep a volatile pace field. The mobile test sets it to 40 so that one 1M.iso body outlasts the download window. After the gauge reaches 100, the test sleeps 300 ms and idles the main looper. A late second stage would then be caught. The test counts exactly one "GET …1M.iso" hit and keeps checking the POST of 1000000 bytes.

For offline runs, the first open already ends with no tasks, the three progress bars GONE, empty country and operator text, and an enabled "Test again". Pressing "Test again" offline should give the same state again. The current test never presses the button, so that path has no coverage. I'm not sure it misbehaves today, but it probably starts work it shouldn't. The test loops twice, clicking the button at the end of each pass, and re-checks every assertion. It keeps ShadowPausedAsyncTask's executor captured so any queued task shows up. At the end it requires hits to be empty, so no request reached the server.

Edge cases to keep in mind: a download that fails still has to close the stage through the end callback and save whatever the labels hold, without saving twice. The Wi-Fi test and the upload-label gauge pairs collected in seen must keep passing as they are.